The UPnP registry listener saves and drops speaker addresses through an IP cache helper that doesn't exist in a usable form, so it doesn't build. Speakers found on the network should be remembered by uuid, forgotten when they go offline, and cleared when the network changes.

The listener already calls a cache in two places. In updateDlnaDevice it builds an IPCacheItem from the device IP, devStatus.uuid, upnp_uuid, security and the UPnP position, then saves it. In deviceRemoved it removes the entry by existingItem.devStatus.uuid, which is the same key used for the save. Neither that item type nor a matching singleton exists yet. I am adding IPCacheItem as a plain holder and IPCacheUtil with an eagerly created static final INSTANCE, so the two call sites move to that name. I prefer that to a lazy getter because an eager constant needs no locking. I back it with a ConcurrentHashMap because registry callbacks probably arrive on several threads.

Both saveCache and removeCache ignore a null uuid rather than throwing. updateDlnaDevice reads property.uuid before its later null check on property, which still needs a look. In another file, the TimeFormatter import moves to the timezone package. A test should check that saving then removing by the same uuid empties the cache, that null uuids are ignored, and that clear empties it.